The Robolectric tests for the bell app repeat the same setup code in several places. RingRowTest starts MainActivity itself, idles for two seconds and waits for the home list to fill. It duplicates what the shared test harness already does, and it does so only because it needs the activity controller and not just the activity. RingRowTest and SettingsTest also each carry an identical private helper that gathers ShadowLog messages for a tag. I want one place for both, so that when startup timing or log reading changes, the tests stay in step.

Right now Harness.mainActivity() builds MainActivity with Robolectric, calls setup, idles for 2000, waits until the home XListView under tab_content has rows, and then returns only the activity. RingRowTest keeps an ActivityController field, presumably so it can drive the life cycle later, so it can't use that helper. Its setUp repeats the same build, idle and wait steps inline. Separately, RingRowTest has sharedLog(), which concatenates ShadowLog.getLogsForTag("UMSocialService") messages one per line. SettingsTest has log(tag), which does the same thing for any tag. That is two copies of one loop.

I'll move the startup steps into a Harness method that returns the controller, and make mainActivity() a thin call to it that returns controller.get(). That way the two entry points can't drift apart. I'm not adding a new flag or overload to mainActivity, because returning the controller is a strict superset: callers who want the activity just call get(). For logs, I'll move SettingsTest's tag-parameterised version into Harness as a public static log(tag). It's more general than sharedLog(), so RingRowTest's calls become Harness.log("UMSocialService") and both private helpers go away.

After that, RingRowTest.setUp keeps starting the server and registering the MediaPlayer create listener before asking the harness for the controller. The order matters, because the listener has to be in place before the activity creates any players. The list lookup for home stays in the test, since it's a field the tests use. Unused imports need cleaning up: Robolectric and ShadowLog in RingRowTest, ShadowLog in SettingsTest. SettingsTest still builds other activities directly, so its Robolectric import probably stays. Harness needs the ActivityController and ShadowLog imports.

No behaviour should change. The output format of log (a newline after each message) matches both old helpers, so contains() checks such as "share board" and the full share line with name, address and icon still hold. The existing tests are the pin: RingRowTest's share and set-ringtone cases and SettingsTest's feedback and share-board checks should pass unchanged against the shared helpers.